The call, order and permission dialogs in the single-chat manager are built through a chain of one-letter builder calls (a, b, d) that say nothing about what they do. One overload of a means text, another a config, another a negative button, another a dismiss listener. These calls need to read as what they are: message text, positive and negative buttons, cancel behaviour, dialog config, dismiss listener and showing the dialog. Every dialog must look and behave exactly as it does today, so nobody has to guess the meaning of each letter again.

Every dialog in this manager starts from DialogBuilder.create(curActivity?.get()) and is then configured with single-letter calls. From the arguments I can tell what each one does. a(String or spanText) sets the message, b(String, listener) sets the confirm button, d() shows the dialog and returns the fragment stored in curDialog. a(DEFAULT_CONFIG) applies the config, a(String, listener) with the cancel or ignore label sets the negative button, and b(false) and a(false) are the two cancel flags. Because a and b are overloaded across so many roles, reading any of these chains means checking the argument types each time.

The builder now offers readable names, so I map each call one to one. The message becomes setText. The OK button becomes setPositive. The ignore or cancel button becomes setNegative. The config becomes configDialog(DialogBuilder.DEFAULT_CONFIG). The closing call becomes show(). In the audio-permission dialog, b(false) becomes setCancelable(false) and a(false) becomes setCanceledOnTouchOutside(false), keeping that order. That matches the library's Builder methods the ui code already calls (setCancelable, setCanceledOnTouchOutside, setText, setPositive, setNegative). It also matches the readable ItemsParams and OnItemClickListener imports now used in ChatSeatView.

The polling-timeout dialog needs care. Today its chain ends with the a(DialogInterface.OnDismissListener) call and has no d(). Since the result goes into curDialog, that overload probably both set the listener and showed the dialog. I write it as setOnDismissListener followed by an explicit show(). The dialog must still appear. On dismiss it must still clear orderDetails?.dialog, open AppraiseDialog with the activity's supportFragmentManager and call startIfLauncher. After this change I need to confirm the builder's setOnDismissListener returns the builder and does not show anything by itself. Otherwise the dialog would be shown twice.

I could move these sites onto the higher-level wrapper (with, notice, confirm) in the DialogBuilder class. That wrapper has no dismiss listener and no configDialog, sets canceled-on-touch-outside only through its style, and its show() returns a DialogFragment. The permission and timeout dialogs need those features. So I stay with create(), which returns CircleDialog.Builder, and only change the names. This also keeps the change purely cosmetic. create() already applies DEFAULT_CONFIG through CircleDialogFactory, so the explicit configDialog(DEFAULT_CONFIG) in the permission and call-request dialogs is redundant. It is harmless, though, and I keep it so those two dialogs do not change at all.

Edge cases are the same as before. curActivity?.get() may be null and is passed into the builder unchanged. The `!!` on orderDetails?.dialog?.body stays where it is. curDialog?.dismissAllowingStateLoss() still runs before each replacement. The permission dialog is still not assigned to curDialog, which I leave alone. Other files that still use the old letter names will need the same renaming. I still have to check Java callers of DialogBuilder.create and any callers of the old params and listener classes.

For tests, I want to pin down the behaviour of each dialog. The request-failed, balance-insufficient and order dialogs show their text with a single OK button. The call-request dialog shows the spanned text, runs connectChatRequest(uid) on OK and uses CallDisagreeListener on cancel. The permission dialog cannot be dismissed by back or by an outside touch and routes ignore to CancelPermissionListener. The timeout dialog becomes curDialog and, when dismissed, opens the appraise dialog for the same orderId.